The Record template class is missing parts of the API that the inbound GUI screens, the parser and other callers need. Asking a record for its simple parent string probably gives only its immediate parent, not the full chain of record types above it, so it does not line up with the field's ancestry string. There is also no way to read a record's GUI XML sort order, list its child records, find a child by name or map name, or find a record by a slash-separated type path.

Today getParentStringSimple just returns getParent(), which is probably only the immediate parent's type. Fields are getting a version that walks up through parentRecord and joins record types with \u001e, ending with NONE. Record needs the same form so the two strings can be compared. I will walk parentRecord recursively: the nearest parent's type, then that record's own chain. If parentRecord is null or has no record type, the result is NONE, so a top-level record yields just NONE. For getGuiXMLSortOrder, I parse the GUI_XML_SORT_ORDER attribute and catch any exception, so a missing or non-numeric value gives 0 and never throws into the GUI.

The lookups build on what exists. getChildRecords wraps getRecordList. getChild checks the field list for a match on the item name or, for a Field, its map name, then falls back to getRecordByType. The null-name guard covers only the field loop, so I still need to check how getRecordByType handles null. find does a deep search by record type and returns an Option, which is empty when the record or the named child is absent. A null mapName returns the record itself. The path variant stays deep when split is false. When split is true it steps through direct children one segment at a time and stops at null. Tests should cover the chain string for nested and top-level records, the sort-order fallback, lookup by map name, a path with a missing segment, and find on an absent type.